When a login request is slow, the app can report a "Timeout Error" to the login delegate and then, if the server's answer arrives afterwards, report the login result as well. The reverse race is also possible: a response arrives just as the timer fires. The delegate should be told exactly once per login attempt, whichever happens first, so the UI does not flip between failure and success.

Right now the response listener's handle method cancels countDownTimer and goes on to process the response. onTimeOut also cancels the timer and then calls loginDelegate.onLoginResponseRecievedWithSuccess(false, "Timeout Error"). Cancelling the timer only helps when the response comes first. If the timer has already fired, a late response still runs through handle and reports again. The two paths can also run on different threads, so a cancel issued at nearly the same moment the timer fires does not prevent both from reporting.

I'm adding a single completion flag that is reset when a new login request starts. Each path checks and sets it inside a block synchronized on the LoginManager instance, and whichever path gets there second returns without doing anything. Relying on the timer alone would not close the window, because cancel cannot undo a callback that is already running. The reset also has to happen under the lock, so a reused LoginManager starts each attempt clean. A test should fire the timeout, then deliver a response, and assert the delegate is invoked once. The opposite order needs the same check. Whether the onLoginSentListener path needs the guard too still needs a look.